On the payment preparation screen, a failed network request goes unnoticed. When loading the payment data fails, nothing is shown to the user. The pay button is still enabled even though no successful response arrived. When the cash-on-delivery order registration fails, the screen stays blocked to touches and nothing explains why. It also ignores that the activity may have been closed while a request was still in flight.

A failed request should show a short error message and leave the screen usable again. Paying should only be possible once the payment data has actually been prepared.

Right now the RxJava observer that fetches the Pay data has empty onSubscribe and onError bodies. Its onComplete unconditionally calls btnPay.setEnabled(true). The comment there admits that without a SUCCESSS response redsys is still the instance made in onCreate and isPrepare is false, so the user can press pay with unprepared data. On the cash-on-delivery path, setVisibleInterface(true) blocks touches before the Retrofit call. Only onResponse undoes that, while onFailure is empty, so an unreachable server leaves the window untouchable for good.

For the button, the simplest correct rule is to drive it from isPrepare in onComplete. The flag already records whether a success set the payment data, which avoids adding separate success/failure branching. In onError I show a Toast reading "Error en la peticion", the same message the other screens now use, so the user learns something went wrong. onComplete doesn't run after an error, so the button simply isn't enabled then. In the Retrofit onFailure I show the same Toast and call setVisibleInterface(false), so the screen takes touches again and the user can retry. The comment about blocked touches needs updating to match.

I also want the subscription tied to the activity's lifetime. Instead of keeping a single Disposable field, I'll hold a CompositeDisposable, add the disposable in onSubscribe, and dispose it in onDestroy before calling super. That way a late response can't touch views of a destroyed activity, and it scales if more subscriptions are added here. The Retrofit Call isn't cancelled this way; that probably deserves a look later, but I'm keeping it out of scope.

A test should drive the cash-on-delivery button with ServiceGenerator's retrofit pointed at a closed local port. It should wait for the "Error en la peticion" toast and then assert that FLAG_NOT_TOUCHABLE is cleared on the window. Then it restores the real retrofit and checks that a second press proceeds normally. Ideally another test checks that btnPay stays disabled when the Pay request fails or doesn't return success.